When this device leaves the network, the goodbye it broadcasts carries only the user's name, so peers cannot tell which contact entry to drop. Two users with the same name are indistinguishable. The announcement threads also keep their sockets open after they finish, and stopping broadcasting or listening may not reliably stop them. Leaving should remove exactly this device for everyone, and stopping should release the network resources.

Today the goodbye thread in ContractManager sends "BYE:" plus the name. Both it and the periodic broadcast thread open a DatagramSocket inside a plain try and never close it, so the socket leaks each time either thread runs or fails. The loop keeps running while BROADCAST is true, and LISTEN is presumably checked the same way elsewhere. Both are ordinary fields that another thread flips, so a worker may never see the change and keep running. I'm marking both volatile rather than bringing in locks, since each is a single flag written once.

For the goodbye I'll send "BYE:/" + tcp_IP_adress + "/" + name, so the receiver can key on the address and not on the name. I still need to check that the receiving side parses this layout, and whether it matches how presence broadcasts identify a contact. Both threads switch to try-with-resources so the socket closes on every path, including exceptions. A test should check that a goodbye removes only the contact at that address, and that sockets are released once broadcasting stops.